The contextual transaction validation sheet builds its date and time formats from hard-coded numeric resource IDs and depends on a project-specific lambda base class and no-arg function interface. That makes the code hard to read and fragile if resource IDs shift, and it doesn't match the sibling date-format providers. I'd like named string resources and the standard Kotlin function types used here, with the same formatting behaviour.

Right now `DateFormatProvider` extends `LambdaBase` and implements `NoArgFunction`. Its `invoke` switches on `id`. Case 0 builds a `SimpleDateFormat` from `sheet.getString(2132017569)` and every other value uses `2132017577`, both with `Locale.getDefault()`. A bare integer says nothing about which pattern it stands for. The same two numbers appear in the full-screen fragment's provider, the validation dialog's factory, the history detail factory and the history adapter, so I'm moving all of them to named resources together. Here the first one becomes `R.string.transaction_date_pattern` and the second `R.string.transaction_time_pattern`, which means importing the app's `R` class.

I'm switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, matching the other providers. Callers that treat this as a lazy initializer probably expect `Function0`, but that still needs a look. The id-to-pattern mapping and the locale choice must stay exactly as they are. A test should check that id 0 gives a format whose pattern equals the date-pattern string, and any other id gives the time-pattern string.